The payments details screen layout (res/layout/payments_details_layout.xml) now declares a data variable for the payment details, but its binding class is still a plain view binding. Callers cannot hand the payment details to the binding. Generic code that binds layouts through variable ids also cannot treat this layout like a data-bound one. We want the binding for this layout to take part in data binding: it should accept and keep the payment details (as `paymentDetails`), report pending bindings, and rebind when the value changes. Its existing view fields and the inflate/bind entry points should keep working.

Right now PaymentsDetailsLayoutBinding is a final class that implements ViewBinding. It holds the root LinearLayout, the included bottom bar, the toolbar and details sub-bindings, the bottom bar and the footer. Its constructor only assigns those fields. The static bind path looks each view up by id and throws a NullPointerException naming the missing id. The class has no notion of variables, dirty state or rebinding, so nothing the layout declares as data can reach it. Other layouts, such as batch_list, e_invoice and quantity_layout, are being moved onto data binding in the same way, so this one should follow the same shape.

I'll make the class extend ViewDataBinding instead. It keeps every existing public view field so current callers that read toolbarBinding, detailsBinding, footer and the rest are unaffected. The constructor gains a leading bindingComponent argument and calls super with the root and zero local observable fields. It then tags the root and calls invalidateAll so the first pass runs. The bind path passes DataBindingUtil.getDefaultComponent() as that component. Anything else in the project that calls the constructor directly will break on the new signature, and those call sites still need a look. I'm also dropping `final` on the class, in line with the other converted bindings.

For the variable, I'll store the payment details in a protected mPaymentDetails typed as Object, with a setter and getter. The setter sets bit 0x1 in mDirtyFlags under a lock and calls requestRebind. setVariable maps id 41 to the setter and returns true, and returns false for any other id. The meaning of 41 comes from the shared variable-id table, so that mapping is probably worth checking against it. onFieldChange returns false because nothing observable is tracked. hasPendingBindings reports whether any dirty bit is set. invalidateAll resets the flags to -1, and so does the field initializer, so a fresh binding always starts dirty.

executeBindings only snapshots and clears the dirty flags under the lock. Its doc comment says text variables go into the view named after them and other variables are only kept. The payment details are a generic object, not text, so they are only stored, and no view gets written to. I chose this over keeping the ViewBinding and adding a plain field. A bare field would leave setVariable-based code, pending-binding checks and rebind scheduling unable to see this layout, and it would differ from the sibling bindings.

A test should inflate or bind the layout and check that the view fields are still populated. It should also check that a missing id still throws with the resource name. After setPaymentDetails, getPaymentDetails should return the same object. setVariable(41, x) should return true and store x, and any other id should return false and leave the value unchanged. hasPendingBindings should be true on a new binding and after a set. It should be false once executePendingBindings has run, and true again after invalidateAll.